Font lookups in Resources and ConverterScreen pass bare numbers such as 64, 0, 8 and 16 to Font.getFont. Readers have to know MIDP's constant values to see which face, style and size each font is. The calls should state their intent plainly, and the fonts the app gets must stay exactly the same.

Right now every Font.getFont call in Resources passes literal integers. plainFont, labelFont and valueFont use (64, 0, 0), largeFont uses (64, 0, 16), and the static block makes a throwaway (64, 0, 8) call. ConverterScreen follows the same pattern with (64, 0, 0) and (64, 0, 16) for numberFont. The doc comment already says these are the proportional face, plain style, medium size and large size, so the numbers are just the MIDP values: FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, SIZE_MEDIUM is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. I will use the named Font constants, which are compile-time values, so behaviour cannot change.

Because STYLE_PLAIN and SIZE_MEDIUM both equal 0, I need to map each zero by its position: the second argument is style, the third is size. I will keep the discarded getFont calls in the static initializer and in the ConverterScreen constructor. They are unclear, but removing them is out of scope here. Other files probably contain similar literals and still need a look. No new test is needed beyond confirming that the fonts look the same.